LodLicSvr still builds its public API on the old de.galberex.base types: Optional, Store, StoreAddress, Arguments, and a StoreField interface from the deprecated package. The code around it, including the license metadata it reads and the value types it parses, is moving to the pb equivalents (PbOptional, PbStore and so on). Callers of restore, fromLicense, store and the getters and setters now have to deal with the old types as well. LodLicSvr should speak the pb types throughout. The stored "licsvr" data must stay readable under the same keys, and present/absent behaviour must not change.

LodLicSvr is an immutable holder with five optional fields: lod, emailAddress, company, ipAddress and distName. Each field has a store key defined in the private Values enum, and that enum implements the deprecated StoreField interface. The store method writes only the fields that are present. Builder.restore reads each key back and leaves a field empty when its value is missing. For lod, email and IP, it also leaves the field empty when the value does not parse, because it goes through LodKey.fromString, LodEmailAddress.fromString and InAddress.fromString. fromLicense looks up a "licsvr" sub-store in the license metadata and returns empty when there isn't one. All of this is written against base's Optional, Store and StoreAddress, and base's Arguments for the null checks.

The need comes from the surrounding code. The request data, the LDAP result and the user account classes are moving to the pb types in the same sweep. LodKey, LodEmailAddress and InAddress feed straight into this class, and their fromString results and the metadata's getStore are probably returning PbOptional and PbStore now or will be soon. If LodLicSvr stays on the base types, it cannot compile against them.

One alternative is to keep the base types here and convert at the edges, wrapping PbOptional into Optional wherever a fromString result or the metadata store comes in. I'd rather not. It would mean two optional types in one small class, a conversion at every field, and a public API that pushes the old types onto callers who have already moved. A straight type swap keeps the logic exactly as it is and just changes the vocabulary. That includes the isPresent checks in restore, the present-only writes in store, and the checkNotNull guards in the Optional-taking setters and the constructors that take an argument.

The key strings must not change. They are "lod", "emailAddress", "company", "ipAddress" and "distName", and the enum comment already warns that renaming one breaks older stores. I'm only changing the interface Values implements and the address type it builds. Whether a PbStore reads the same serialized form that base Store wrote still needs a look. Persisted license metadata depends on it, so I want to confirm it rather than assume it. The behaviour where an unparseable value counts as absent stays the same. So does the lazy hash, where a real hash of 0 is recomputed on each call. Unlike the request data class, this restore never throws, and it should stay that way.

Beyond this file, every caller of getLod, getEmailAddress, getCompany, getIpAddress, getDistName, the Optional-taking setters, restore and fromLicense has to be moved to PbOptional and PbStore as well. The convenience setters that take a plain value or a string only change internally. The equals, hashCode and toString further down probably compare the optionals directly, so PbOptional's equality should be checked to make sure it behaves the same.

Tests should pin down several things. A full round trip through store and restore with all five fields set should give an equal object. A round trip with some fields absent should leave no key for them and return them empty. A stored IP string that InAddress rejects should come back empty. fromLicense should return empty when the metadata has no "licsvr" sub-store and a populated value when it does. The checkNotNull guards should still reject null arguments. Ideally one test also restores a store written under the old key names to confirm that existing data is still read correctly.